The slideshow renderer still depends on the old shared-library fragment base class and the old navigation and utility entry points. Those have been reorganised elsewhere in the app: the base fragment now lives in the news app's common UI package, navigation is exposed from the app's root package, and the image loader no longer takes a fragment. As a result the renderer no longer lines up with the new structure. It needs to bind slides, captions and the light box through the new homes, with no change in what users see.

Today SliderRenderer imports BaseFragment from the lorsavan library and Navigation from com.news.ui. It builds slide captions with Utils.INSTANCE.buildDescription and loads each page image with Utils.INSTANCE.setImage, passing the fragment first. The sibling renderers (image, infobox, recipe) are moving to com.news.common.ui.fragments.BaseFragment and com.news.Navigation, and their setImage calls drop the fragment argument. This renderer has to follow the same pattern, or it stays on the old API while everything around it uses the new one.

I'll change the imports to the new BaseFragment and com.news.Navigation. Because Navigation is probably now a Kotlin class whose static-style helpers sit in a companion object, the Java call becomes Navigation.Companion.launchLightBox, which is how ImageRenderer calls it too. Caption building moves to a Kotlin extension, so from Java it is ViewExtensionsKt.buildDescription. Page images use the three-argument setImage(image, null, slide), where the null still means there is no caption view. Utils stays imported for setImage. I'm not swapping the static launchLightBox call for the ServiceLocator-bound Navigation that InfoboxRenderer uses for openUrl. That path is for opening URLs, and keeping the companion call matches how the light box is launched elsewhere.

Behaviour must stay the same. The indicator stays one-based, and the light box still reads pager.getCurrentItem() when the tap happens, not when the page is bound. A good check: bind a slideshow, swipe to another page, and tap. The light box should open on the current slide, and the caption should match that slide.